On the negative-visit entry screen, two things go wrong. First, the screen leaks database cursors. Each time the visit grid is reloaded, a new cursor replaces the old one without the old one being closed. The cursor used to fill the reason list is also never closed. Second, when an existing visit is edited, the wrong reason can be preselected when one code is a prefix of another, such as 1 and 10. The grid reloads should release their cursors, and editing should always select the reason whose code matches exactly.

The grid-loading routine shows a progress dialog. It then assigns `mostCurrent._vcursor` from `ExecQuery2` on the VISITAS/motivovisita join, filtered by the client code. Nothing closes the cursor that was there before. Every reload leaves the old result set open on the shared `starter._vsql` connection. The routine that builds the reason list walks a `motivos` cursor to add "codigo-descricao" items to `_vlistmotivo`. It never closes that cursor either, even though it is finished with it once the loop ends.

For the leak, I close the previous `_vcursor` just before reassigning it. I guard the call with `IsInitialized()`, because on the first load the wrapper has not been initialized yet. I don't move the close to the end of the routine: the grid, the P checks and the edit path read `_vcursor` after loading, so it has to stay open until it is replaced. For `motivos`, a plain `Close()` right after the add loop is enough. It is initialized locally in that routine, so it needs no guard.

For the selection bug, the edit path ("A") takes the text before the first "-" of the stored Motivo as the code. It then loops over every list item and compares the first `motivoCodigo.length()` characters to the code. Item "10-..." starts with "1", so the last prefix match wins, and code 1 can land on code 10. The fix is to compare `length() + 1` characters against the code plus "-". The hyphen ends the code in each list item, so this makes the match exact. I keep the loop rather than relying only on `IndexOf`. The list holds full "codigo-descricao" strings, so `IndexOf` on the bare code probably never finds anything. I'll leave that call as it is and correct its comment so it describes what the loop now matches.

Edge cases: if the stored Motivo has no "-", `indexOf` returns -1. That behaviour stays whatever `utils._mid` does with it, which is unchanged here and worth a look. Lengths are safe because `_mid` is only asked for one more character than the code. Similar cursor leaks appear in other screens, where cursors are replaced or looped over without being closed. Those get the same close-before-replace or close-after-use treatment, along with pause handling for a second cursor.

A test should open a client with visits whose reasons include codes 1 and 10. Editing a visit stored with code 1 must select the "1-" item, and one stored with code 10 must select "10-". Reloading the grid repeatedly must not grow the number of open cursors, and the first load must not fail on the close guard.